On the write-inquiry screen, tapping the inquiry type row does nothing. The inquiry types are loaded, but the user has no way to pick one, and the form never shows which type is chosen. The row should open a picker of the loaded types once they are available, and the picked type should appear on the form, so that inquiries are sent with the right category.

Today WriteQnaFragment already collects viewModel.qnaTypeList, but only to call binding.invalidateAll(). Nothing builds a picker from those types, and nothing reacts to a selection. The click setup wires layoutSend and btnBack through f_2.V, but layoutInquiry has no handler, so the row is inert. I will add two collectors inside a repeatOnLifecycle(CREATED) block. One turns the type list into a dialog that the fragment keeps as typeDialog. The other watches the selected type and shows it on the form. Each runs as its own coroutine class so that the onViewCreated logic stays small. The row's click then calls typeDialog?.show(). The null-safe call covers the case where the types have not loaded yet: the tap simply does nothing until the dialog exists.

Each dialog row's action goes through the kind-2 branch of DialogAction. That branch sends SetQnaType with the picked Type through qnaViewModel(). So the fragment needs to expose qnaViewModel() and a typeDialog property, and the view model probably needs a selected-type flow, which still needs checking. A test should check three things: tapping before the types load shows nothing, picking a row sends SetQnaType for that exact Type, and the form then displays it.